The upcoming-services screen still calls the old NavigationController entry points: navigateUp with a destination, and navigateWithOptions. Other navigators now use the renamed API. Bring this navigator in line so it keeps working as the old calls are phased out, with the same back-stack behaviour.

Today UpcomingServicesNavigation goes back to the service booking main screen by calling navigation.navigateUp(ServiceBookingMainDestination). For the booking-details flow it calls navigateWithOptions twice. The first call switches to CarTabDestination as single-top. The second opens BookingDetailsDestination(bookingId) with popUpToBookingDetails. NavigationController is being reworked across the project: the map tab navigator already uses navigateTo, and the service booking imports are moving packages. This class has to use the new names too: popBackStackTo for returning to a known destination, and navigateTo with an options builder. The options lambdas stay as they are, and so does close().

The intent is to rename calls, not to change behaviour. I still need to check that popBackStackTo pops to ServiceBookingMainDestination the way navigateUp(destination) did, including what happens when that destination is not on the stack. I also need to check that navigateTo's builder overload gets the same NavOptionsBuilder receiver. A test should pin down both things: after navigateToBookingDetails the car tab sits under booking details with no duplicate entries, and navigateToServiceBookingMain lands on the main booking screen.